On the board screen, tapping pieces and squares does nothing: a piece can't be picked up or moved by touch. When a move can promote, the question isn't asked, or the answer isn't applied to the right square. After a move, the piece should be let go, with highlights cleared and nothing left selected. Players need this to make moves by hand when replaying or playing a game.

KomaView implements View.OnTouchListener, but its constructor never registers itself, so touches never reach onTouch. SquareView has the same gap. I register the listener at the end of the constructor of each. Both move paths, the one that drops onto a stand's Zones and the one that moves to a SquareView, call applyMove and playMoveSound but never release the hold. So holdState, onHold and the board highlights stay put. I call release() before the sound, and release() now also clears activity.setCurrentView(null). That way a later tap on an opposing piece, or after a move, doesn't act on a stale selection.

Promotion is answered later, through the dialog. By the time it comes back, the activity has to know the destination: onGameStart probably moves currentView to board.getLastTouchedMasu(). So before showing the dialog I record the target with setLastTouchedMasu(sv), in KomaView's capture branch and in SquareView's. A test should tap an opponent's piece when it isn't its turn and expect no selection. It should move a pawn and check the move count goes up, the highlights clear and currentView is null. It should answer the dialog both ways and check the resulting piece kind.